Two gaps in the study app need closing. A lesson video that has already been saved through the offline cache still streams from the server when opened, so it fails without a connection, which defeats the point of downloading it. Separately, when an app update finishes downloading, the APK just sits on disk with a toast and nothing hands it to the package installer, so users cannot actually install the update. Downloaded lessons should play from their local copy, and a finished update should open the system installer. The test harness must be able to check both.

Today the test harness (the Screens class) registers each server video with ShadowMediaPlayer only under its URL, http://files.example/video/<actId>.mp4, with the length taken from VIDEO_TIME. Once StudyVideoActivity starts passing an absolute file path under BaseApplication.getRootDir()/offline/<actId>.mp4 whenever that file exists, the shadow player would not know that source and the offline playback test could not advance. So I build the MediaInfo once and register it under both the URL and the absolute path of the offline file. Registering the path up front is harmless when no file is downloaded: the activity only chooses it when offline.isFile() is true. The new test makes the URL throw an IOException, so progress on the "current" timer can only come from the file.

The other half is the installer. VersionAlertDialog will start an ACTION_VIEW intent with the APK type once the download completes. That intent has no component, and the loop that drains getNextStartedActivity currently just skips such intents with a continue, so nothing records them. Instead of hosting them, which makes no sense for an outside app, I keep them in a public list, outside, in the order they were started, and still continue. Tests can then read the last entry; UpdateTest checks its type is application/vnd.android.package-archive and that its data path ends in /STUDY_APP.apk.

The path string in Screens has to match the activity's construction exactly, which is why I go through the same new File(getRootDir(), "offline/"+actId+".mp4").getAbsolutePath() rather than hand-building it. I should also confirm that getRootDir is usable when the Screens constructor runs, and that the FileProvider authority the dialog uses is declared in the manifest so getUriForFile resolves under the SDK the tests run at.